The encounter code wraps every read from the game's actor list in an explicit Actor cast, even though the list holds nothing but actors. These casts make the loops that look up a target by type id and that reset actors' moved flags hard to read, and they trigger redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In EncounterHandler, several loops walk this.game.actors by index. Each one casts elementAt(index) to Actor, sometimes twice inside one condition, before checking paths and state[13] against typeId or before assigning to other. The casts are there only because elementAt used to return Object. Once the actors collection is typed to hold Actor, which it probably now is, every one of these casts is a no-op. Whether that typing is in place needs a look at the declaration in Game, because dropping the casts only compiles if elementAt already returns Actor. The same cleanup applies in Sprite and SaveManager, and numeric literal casts such as (byte) -1 are being tidied in Actor, so I am doing the whole sweep together.

I am deliberately keeping the code's shape. The repeated elementAt(index) calls inside one condition could be hoisted into a local, and the loops could become enhanced-for, but that is a separate refactor. It risks subtle differences if the list changes size during iteration. So the first-match break, the index order, and the paths != null guard all stay as they are. There is no behaviour change to test directly. What matters is that the project compiles with no new warnings, and that a regression run of an encounter still picks the first actor with non-null paths whose state[13] matches typeId, and still clears moved only on actors that have paths.